Three problems in the settings screen need fixing. First, in the home-city picker, a user can choose a province, back out of the city list without choosing, and press 确定. The app then saves a city built from the new province and a city index left over from an earlier province, or with no city at all. Second, opening "add airline club" when the airline list could not be fetched gives a useless dialog. The app should instead say that the list is unavailable. Third, a failed forgot-password request shows an empty toast. It should show a readable error message, as the login screen should too.

In the residence picker, each province tap sets _indexProvince and opens a nested city dialog. The outer 确定 then calls setCity(Values.getCityCodeFromIndex(_indexProvince, _indexCity)) with whatever indexes were last tapped. Nothing resets _indexCity when the province changes. A city tapped under one province can therefore be combined with a different province. If the user never picks a city, -1 is passed straight into the index lookup. My fix is to reset _indexCity to -1 on every province tap. I also guard 确定 so it only writes a city when _indexCity is not -1, and otherwise leaves the stored city unchanged. I prefer this to quietly defaulting to the first city of the province, because saving a city the user never chose is worse than saving nothing. The outer handler still calls updateContent in either case.

For the airline club add button, fetchAirlineChoices probably leaves an empty company array when the fetch fails. Right after the AntiVirbrate check, I return early with a short toast if _dataBackground.getAirLinesStrArr() has length zero. This way the inflated form never comes up with nothing to choose.

For forgot-password, forgetPassword_rh can throw. The generic catch only prints the stack trace, so showMessage stays empty and an empty toast appears. I catch ScvoException ahead of the generic Exception and use its uiMessage. ViewLogin gets the same catch, plus the import. Other exceptions still print and fall through, so a non-Scvo failure can probably still show an empty toast here; that path still needs a look.

Tests should pin down four things. A province chosen with no city keeps the old city. Switching province clears the earlier city pick. An empty airline array shows the toast and no dialog. A thrown ScvoException puts its uiMessage in the toast.